The crowdfunding description editor refers to the project-description delegate type differently from the other crowdfunding screens that are being reworked alongside it. The creation and financing activities are moving to the name CFCreateModel$ProjectDescDelegate, with an explicit import, for the description type. The content activity still uses the qualified form. The description screen should use the same form as its siblings, so these screens agree on one spelling of the type. Its behaviour should stay exactly as it is: the description from the intent wins, then the stored draft, and a parse failure is only logged.

Today the content activity's onCreate reads the "project_desc" extra. If the extra is non-empty, it tries to parse it with DataAdapter.fromJson into CFCreateModel.ProjectDescDelegate and logs any exception. If that leaves desc null, it tries the draft from CFPrefs the same way. The result is kept in the final local descDelegate, which may still be null. Any images are added before the model exists. setProjectDesc overrides the CFCreateContentView method and writes the finished description back as the draft. Every place the type appears uses the qualified nested form, and two of the fromJson calls are wrapped awkwardly around that name.

The need is consistency. CFCreateActivity and CFSFinancingEditActivity are switching to the $-named delegate types with explicit imports. This activity is the remaining user of ProjectDescDelegate among those screens. I am adding an import for CFCreateModel$ProjectDescDelegate and using that name for the local, the final copy, both class literals passed to fromJson, and the setProjectDesc parameter. I keep the existing CFCreateModel import because the model itself is still constructed here. Why this name form exists alongside the nested one is unclear to me, but I match the sibling activities rather than invent a third style.

The part I must check is the override. The CFCreateContentView interface now declares setProjectDesc with CFCreateModel.ProjectDescDelegate, while this class will declare it with CFCreateModel$ProjectDescDelegate. Both names need to resolve to the same type, otherwise @Override breaks. The same applies to whatever type fromJson returns being assignable to the local. I need to verify this against the model class, and against CFCreateView, which goes through the same shift, before I rely on it.

The behaviour must not move. Keep the extra-then-draft order, the log tag and the two messages, the null tolerance, and the ordering of image insertion before the model. A test should cover four cases: a valid extra populates the screen, an empty extra falls back to the draft, an unparsable extra logs and falls back, and setProjectDesc still overwrites the draft and finishes with a result.